The navigation graph declares the id arguments for pages and collectives (collectiveId and pageId) with a type that does not say they are numeric ids. Screens that need a page or collective id therefore cannot count on getting a long from the back stack entry. Each screen body is also built through a helper type whose name does not describe what it is. Id arguments should be typed as longs across every route that carries them. tagName should stay as it is. The screen bodies should use the project's named route composable so the graph reads clearly.

Today this branch of BranchingInvokable builds the navigation graph one route at a time. For each route it creates a q8.c_2 from controller, navState and a screen index, wraps it in a k1.g_2, and registers it with r0.a_2.l. The last value is 252 when the route has an argument list and 254 when it does not. For each argument, a fresh o1.j_2 spec gets its type set. collectiveId and pageId get d0_2.b, and tagName gets d0_2.d. The type is read back, falls back to d0_2.d if null, and is wrapped in x4.h_2 and named through x4.g_2. What d0_2.b actually is stays unclear to me here. The point is that every one of those arguments is an id, and the declared type should say so plainly.

The need is twofold. First, the id arguments should be NavType.LongType, so the graph states that collectiveId and pageId are longs. That covers pageTree, page, the page edit and edit-web routes, attachments, collective trash, collective members, and the collectiveId half of the tag route. Second, the screen factory should be the project's RouteComposable from ui.navigation, not the unclearly named q8.c_2. RouteComposable keeps the same three-argument shape, with an int index fixed at construction that picks the destination.

I'll keep the existing per-argument pattern and only change the assigned type. One alternative is to build a single shared long argument and reuse it, since eight specs are identical. But each spec is a fresh o1.j_2 whose field is written and then read back, and the collectiveId spec for the tag route feeds a separate array. Folding them together would change structure I don't need to touch. The null fallback to d0_2.d stays in place. LongType is non-null, so that branch simply won't fire for the id arguments. The local names stringType through stringType8 become misleading for the id arguments, but renaming them is cosmetic. I'll update the tagName comment so it says the other arguments are ids of LongType. The route strings, the 252/254 values, the k1.g_2 keys and the screen indices all stay unchanged. The indices still use 0 through 14 once each, and that invariant has to survive.

Edge cases come from the type change. With a long type, a route such as page/{pageId} only matches or parses when the segment is numeric. So every place that builds these route strings must pass a number, and every screen body that reads pageId or collectiveId must read it as a long, not a string. Those readers live in the screen bodies that RouteComposable dispatches to. I still need to check each one, because a string read against a long argument would fail at runtime, not at compile time. The tag route mixes both kinds, collectiveId as a long and tagName as d0_2.d, in placeholder order. That order must stay aligned.

RouteComposable's constructor is also changing elsewhere. Its parameters become PaddingValues and NavController, stored in fields named navController and route, which is an unclear pairing. I need to check that controller and navState in this method really have those types, in that order, or the calls here won't compile. Any other construction sites of RouteComposable or q8.c_2 probably need the same update.

A test should navigate to page/42 and collective/7/members and assert that the destination receives 42L and 7L as longs. It should navigate to collective/7/tag/foo and check that collectiveId arrives as a long and tagName as the string. It should confirm that every registered route still resolves to the screen matching its index, and that the argument-less routes (velrirel, search, favorites, settings, account/add, share, velrirel/trash) still open.